In the account balance list, a row whose entry has no detail or no time can show the title or time text of some other entry. That happens because the recycled view keeps its old text. Rows with missing values should show empty text so the list never shows wrong information.

In AccountBalanceAdapter's bind method, titleText and timeText are set only when bean.detail or bean.tTime is non-empty. Otherwise the setText call is skipped, and the existing comment says so plainly. RecyclerView reuses AccountBalanceViewHolder instances, so a skipped setText leaves the text from whichever bean that holder last displayed. The simplest fix is an else branch on each check that sets the text to an empty string, so the view's state depends only on the current bean. I'll also update the comment to match the new behaviour.

I could drop the isEmpty checks and call setText(bean.detail) directly. A null value would probably render as empty too. I prefer the explicit else, though, because it keeps the intent obvious. The bean == null case still skips everything, so that path can still show stale text and probably deserves a look. A test should bind a holder to a bean with detail and time, rebind it to one with both empty, and assert that both views are empty.